The single-value callback interface in com.quaderio is called Listener2, a name that says nothing about what it does and reads like a leftover duplicate. Rename it to ValueListener so its purpose, delivering one value, is clear at every place it is used.

Right now ArticleListScreen extends ControllerScreen and implements Listener2<ArticleData.Article>, importing com.quaderio.Listener2. The interface's own doc comment describes it as a callback that receives a single value. The "2" suffix carries no meaning, so anyone reading a field typed Listener2<GroupChatUser> has to open the interface to learn what it is. I am doing a plain rename of the type rather than adding a new interface next to the old one or a deprecated alias, because two names for one contract would keep the confusion alive.

The generic parameter and the callback method stay as they are. That means each user only needs its import and type references updated. Here that is the import and the implements clause. GroupMembersLayout needs the same edit on its listener fields and setters. Other uses across the project still need a look, since any reference I miss will stop compiling. That compile failure is really the test: the build should pass with no references left to the old name.